Several TextWatcher callbacks in the trip-release screen, and in the car-location search screen, take parameters named i, i1, i2. These names say nothing about what the values mean, so every reader has to look up the Android docs. Rename them to the meanings the platform documents for beforeTextChanged and onTextChanged. Behaviour must stay exactly the same.

The anonymous TextWatchers in ReleaseLinesTripFragment (tripNameWatcher, titleWatcher, contentWatcher) declare beforeTextChanged and onTextChanged with placeholder parameters i, i1, i2. The same happens in the etSearch listener in GetCarLocationListActivity. The two callbacks don't use their integer arguments the same way. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. So "count" means a different thing in each method, and one generic rename would mislead. I will name each signature after its own Android contract and keep that ordering exact, since a swap in the names would be worse than the placeholders.

The bodies of both methods are empty in every watcher I'm touching, so renaming the parameters can't shadow or break anything. Java only matches overrides by parameter type, so the @Override annotations still hold. The afterTextChanged methods, which do the real work, stay as they are. I don't refactor the repeated watcher boilerplate into a shared adapter class here. That would be a larger structural change than a naming cleanup needs. Other TextWatchers elsewhere in the project probably have the same naming and may deserve a look. No new test is needed beyond checking that the project compiles and text entry in these fields still updates the data as before.